Several static click and result handlers in our fragments, including the four in VideoPreviewDialogFragment (close, select again, send, cancel), take the owning fragment as a first parameter named `this$0`. The name is unclear and easy to misread next to real `this` usage, which makes the handlers harder to follow and review. We want that parameter to have a plain, descriptive name everywhere this pattern appears, with no change in behaviour.

In VideoPreviewDialogFragment, onCloseClicked, onSelectAgainClicked, onSendClicked and onCancelClicked are public static methods. Each receives the fragment as its first argument, reads its `presenter` field, and calls into the presenter (prepareVideo, cancel, or the upload path through uploadRepository) when the presenter is non-null. The only problem is the parameter name `this$0`. It means nothing to a reader, and the `$` makes it look like something no one should touch. The same pattern shows up in CallDeflectionDialogFragment, PhotoSourceDialogFragment, ChatFragment and InCallFragment, so I'll rename it in all of them to keep them consistent.

I'm naming it `fragment` and keeping the methods static with the same parameter types and order. Turning them into instance methods would read more naturally, but every call site that passes the fragment explicitly would have to change, and I'd rather keep this to a pure rename. Java callers don't depend on parameter names, so call sites need no edits.

The risk to watch is a name collision. If a method body already declares a local or lambda parameter named `fragment`, the rename would fail to compile. The video preview handlers use `p` and `v`, and the ChatFragment handlers use `presenter` and `presenter2`, so those are fine. I still need to check the longer InCallFragment result handler, including anything it passes to KeyguardDismissListener. Any comments that mention the old name need updating too. Because behaviour doesn't change, the existing tests around these handlers should pass unchanged, and a clean compile is the main check.